Renaming a base station from the device's general settings either fails or leaves the station's other settings in a bad state. The new name should be written while every other station setting stays unchanged, so a rename affects nothing but the name.

Right now the rename handler builds a fresh StationInfoSetting, sets only the name on it, and sends it with RTK.api.setStationInfo. Every other field goes out unset. The name really belongs to the station config, in its 48-byte Station_Name field. So the plan is read-modify-write. I fetch the current config with RTK.api.stationConfig and overwrite Station_Name with the text's bytes, copied to exactly 48 bytes. Then I send the whole object back through RTK.api.setStationConfig. A longer name gets cut off at 48 bytes. A shorter one is zero-padded. The cut can land in the middle of a multi-byte UTF-8 character, and that probably still needs a look.

If there is no session, or the read returns null, the write is skipped. That leaves a null result, and the existing check already treats null or false as failure and throws rtkbasesetting_modify_fail. A test should check that the write carries the fetched config with only Station_Name changed. It should also check that a failed read raises the modify-fail error.